When an order has no currency of its own and no account is signed in, opening the additional charges page leaves it without any currency. The page should still work in that case and show charges in US dollars, the same fallback used elsewhere, instead of ending up with no currency at all.

In AdditionalChargesFragment the currency is chosen in nested branches. If the order supplies a currency formatter, that one is used. If it does not, an inner branch probably works the currency out from the signed-in account's country. Inside that branch, a missing result already falls back to CurrencyFormatter.DEFAULT. But when the inner condition itself fails, presumably because there is no account, nothing assigns this.currency. It stays unset, and anything reading currency.code afterwards probably fails. The smallest fix is an else on that inner branch that assigns CurrencyFormatter.DEFAULT. That matches the fallback already used a few lines up. I am not reworking the nesting or moving the default to the field declaration, because the existing branches are correct and only this one path is missing.

For the test I pull the intent setup out of startOrder into a separate openOrder helper. startOrder still sets the German Me first and then calls it, so a new test can open CreateOrderActivity with no account configured. The test clicks additionalChargesButton on CreateOrderFragment, idles, looks up the page by tag, and checks that currency.code is "USD". That pins DEFAULT as dollars, which the expectation relies on.